The backup flow passes its intermediate state through fields on Settings that have meaningless names: pendingValue, pendingTextW, pendingTextX, pendingTextY and pendingFlag. Someone reading the backup runnable or the voice-note upload listener cannot tell which string holds bookmarks, which holds notes and which holds voice notes, or what the counter and flag mean. A few helpers also carry stray "2" suffixes. I want these renamed to say what they hold, with backup behaviour left exactly as it is, so the code can be maintained safely.

Right now the backup runnable, on first run, serializes bookmarks into pendingTextW and notes into pendingTextX. Each falls back to "[]" when its checkbox is off. It then resets pendingValue to 0. Each VoiceNoteUploadListener.onFinish increments pendingValue, and once it reaches files.size() - 1 it sets pendingFlag and serializes the encoded notes into pendingTextY. The runnable also writes pendingTextY under a lock on encoded. Finally it joins the three strings into a JSON object with the keys bookmarks, notes and voice_notes.

The meaning is clear from that flow, so I'm renaming to match. pendingTextW becomes bookmarksJson, pendingTextX becomes notesJson, pendingTextY becomes voiceNotesJson, pendingValue becomes encodedVoiceNoteCount, and pendingFlag becomes voiceNotesSerialized. Moving the state into a dedicated object would be tidier. But that changes structure and threading, and I only want naming here. The fields are public on Settings, so every reader has to change too. That means the runnable, the listener and its explanatory comment, and probably other places I still need to grep for. I'm also dropping the suffixes: PrefsStore.putBoolean2 becomes putBoolean and MyApplication.logEvent2 becomes logEvent. Callers have to follow. I must also check that putBoolean doesn't clash with an existing overload, and that logEvent doesn't collide with another static of the same signature.

The odd threshold of size minus one, and the two writers of the voice-notes string, stay as they are. This is not the place to change logic. A test should pin down that the output file still has the same three keys with the same content and "[]" defaults for unchecked sections.